On the loan screen, the borrow and repay buttons do nothing when tapped. Tapping either one should open the borrow or repay page on top of the current screen, with the user's current limits already filled in. Back should return to the loan overview.

LoanFragment inflates its layout and sets up a DecimalFormat("#.##") so zero formats as "0". Nothing is wired to the bt_loan and bt_repay views, so tapping them has no effect. The view model already holds totalMoney, loanMoney and currentMoney. Those are the figures the borrow/repay page needs, along with a flag for which mode to show. I register click listeners on both buttons, found through the root view, and both call one helper that takes a boolean for loan or repay. The helper replaces this fragment's container, found through getId(), with a LoanOrRepayFragment fed through setData. It also adds the transaction to the back stack so the back button returns here.

Starting a separate activity would mean packing the values into extras. A fragment swap keeps the values in memory and stays within the existing fragment stack. This relies on getId() resolving to a real container, and on vm having loaded its data before the tap. A tap that comes too early would pass stale or zero values. setData probably needs to return the fragment so the call can be chained. A test should check that each button opens the page in the right mode with the view model's values, and that pressing back restores LoanFragment.